When no explicit target language is given, TranslateTask translates into a fixed default language instead of the one the user picked in their IM translation settings. The single-language constructor should use the user's chosen translation language, so translated messages come out in the language they expect.

The short TranslateTask constructor (text, flag, data, handler, w) hands ApiConfig.defaultLanguage to the full constructor as toLang. That value is a static default. It ignores the per-user choice that ChatDao.loadTranslateLang stores in ApiConfig.translateCode. That method reads the IM_TRANSLATE "code" setting and falls back to "en" when it is empty, so translateCode is never null once it has run. The settings screen and this task disagree for that reason.

Other files are moving ApiConfig into the chatcore package. The import here has to follow that move, and the translate fields live on that class. I could read the setting directly inside the task, but that would duplicate loadTranslateLang. Reading the cached static field matches how the rest of the code uses it. There is one edge case: if the short constructor runs before loadTranslateLang, translateCode could be unset. I still need to check where it is initialized.

A test should set translateCode to something other than "en" and check that the short constructor ends up with that value as toLang. A second test should check that the explicit-language constructor still uses the language it is given.